The database setup in DbHelper builds its SQLite open-helper factory in a roundabout way: a temporary variable, then a separate declaration and assignment. This clutters the setup code. It should read as one plain declaration, and the database must behave exactly as before.

Right now the method creates a FrameworkSQLiteOpenHelperFactory into a local called frameworkFactory. It then declares openHelperFactory as SupportSQLiteOpenHelper.Factory without a value and assigns it from frameworkFactory on the next line. Nothing between those lines chooses a different factory, so the indirection adds nothing. It probably remains from an earlier branch that picked between factories. I'll declare openHelperFactory with the interface type and initialise it directly with a new FrameworkSQLiteOpenHelperFactory. I'm keeping the interface type, not the concrete class, because that is what DatabaseConfiguration takes and it leaves room to swap factories later.

Before I drop frameworkFactory, I need to check that nothing later in the method still refers to it, or the code won't compile. The same factory instance still goes into DatabaseConfiguration alongside "gun_db", the journal mode and the shared IO executor. None of those arguments change, so runtime behaviour should be identical. No new test is needed. The existing paths that open the database and load the generated GunDatabase_Impl reflectively should keep passing, and that confirms the configuration is unchanged.